ResultChannel has no working factory for its results stream: nothing in the shared flow helpers creates one from replay count, buffer size and overflow policy. We need a hot stream where a newer outcome replaces an unread one instead of making the sender wait, and that collectors can read as an ordinary Flow.

The flow helpers only offer mutableStateFlow. A state flow is the wrong tool for results. It needs an initial value and skips a value equal to the current one, so two identical outcomes in a row would merge into one. A MutableSharedFlow fits better. With replay 0, an extra buffer of 1 and DROP_OLDEST, emit never suspends, and a slow collector sees the newest outcome. I wrap it in a small ChannelHandle. The handle delegates Flow to the shared flow and exposes send as emit, so callers get one object they can both send to and collect from. The factory mirrors the MutableSharedFlow parameters and passes them straight through.

ResultChannel's call has to drop its trailing fourth argument, whose meaning is unclear. SettingsCollectJob's ProxyHolder access also needs a look. A subtle case is that with replay 0, an outcome sent while no collector is subscribed is simply lost, and the buffer does not keep it. Tests should pin down three things: back-to-back sends do not suspend, a slow collector receives only the latest unread outcome, and emissions made before anyone subscribes are not replayed.